The activities that handle server responses switch on bare numbers for `run_number`: 1 for success, 11 for an expired login, and sometimes 12 for binding a phone. The meaning of these codes lives only in comments. They should be named in one shared place, so readers understand each branch and the codes cannot drift apart between screens.

In ServerDoctorListActivity the response handler parses `Util.getRun_number()` and switches on it. Case 1 rebuilds the list and adapter, or appends to them on load-more. Case 11 calls `UserUtil.userPastDue` and `onLoadFailed`. The same literals 1 and 11 repeat across many activities, including PostCircleActivity, SearchCircleActivity, CircleListActivity and DoctorWordList. FeedbackActivity also uses 12 for phone binding. I want one constants holder in the http package, HttpResponseCode, with SUCCESS, LOGIN_CODE and BIND_PHONE.

An enum would not work directly in `switch (Integer.parseInt(...))`. These have to be `static final int` compile-time constants so they stay valid case labels. Their values must be exactly 1, 11 and 12, so every branch behaves as before, including DoctorWordList's fall-through into default. The other activities that use these literals need the same import and replacement. A test should pin that each constant equals its old literal.